The coroutine code calls helpers with unclear names, such as x1.a_2.M0 and x1.a_2.e, for result checks and null-tolerant equality. That makes the fallback logic hard to read and review. These calls should use the standard Kotlin runtime intrinsics, and behaviour must not change.

In FetchWithHostFallback, invokeSuspend opens with x1.a_2.M0(obj). That sits where a suspend lambda normally rethrows a failed result. Later, x1.a_2.e(baseUrl, hostUrl) decides whether to return the response early rather than retry against the saved host. Going by their use here and in the sibling classes, these are probably a result check and a null-safe equality check. The names say nothing, so anyone reading the fallback has to guess.

I'll swap them for ResultKt.throwOnFailure and Intrinsics.areEqual, and import kotlin.ResultKt. Intrinsics is already imported here. This is a rename, not a rewrite of the fallback flow. Edge cases to keep: areEqual has to treat two nulls as equal, so a missing host still behaves as before. The same swap goes through the other coroutine bodies and equals methods, and I still need to check for leftover x1.a_2 calls elsewhere. A test should pin that equal base and host URLs return the first response with no second request.